The Android activity and its SDK, dialog and server-list helpers are hard to read and easy to break. Message codes, permission request codes, API-level checks, UI flags and brightness modes are bare numbers. Some names are misleading: a request code is called "ask call phone", a listener method repeats "Close", and a parsed map is called "roleLogin" even in the pay path. A few locals are computed and never used. This code should read clearly and keep the same values in sync across classes. It must still behave exactly as it does now.

Right now MainActivity sets the immersive-sticky flag as 0x00001000 with a comment naming it. It gates runtime permissions on SDK_INT >= 23. It writes screen brightness mode through a local `mode = 1` or 0. It posts the edit-box show and close messages as `what = 2` and `what = 3`. The request code constant is named REQUEST_CODE_ASK_CALL_PHONE, even though its handler just counts denied results for whatever was requested. MsdkProxy repeats the request code as a literal 123 in two places, and its own comment says the code is shared with ConfirmPermission. It also sends hex literals such as 0xFF000D, 0xff0028, 0xff00f0, 0xff0005 and 0xFF000F to sHandlerMain, and sets sRelogin to 6. None of this is wrong today. But every literal has to match a case somewhere else, and nothing ties them together.

The fix I want is purely symbolic. Framework values get framework constants: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, Build.VERSION_CODES.M, the two SCREEN_BRIGHTNESS_MODE_* constants and Window.FEATURE_NO_TITLE. Each of these has the same value the literal had, so behavior is unchanged. App values get names from the class that owns them. The permission code becomes REQUEST_CODE_PERMISSIONS in MainActivity, and MsdkProxy refers to it instead of repeating 123. The handler codes in MsdkProxy point at MainActivity's message constants, and the edit-box codes point at MsgHandler's HANDLER_* constants. I could add a second set of local constants in MsdkProxy instead. That would just move the duplication, so I'm pointing at the owning class. I still need to confirm that each MainActivity and MsgHandler constant I reference holds exactly the number it replaces. If any differs, a message would silently stop being handled.

The renames are meant to make the intent clear. In onRoleInfoChanged the locals become `pairs` and `values`, and onRolePay's map becomes `values` too, matching the parameter name of MsdkProxy.PlatformRoleInfo. In MsgHandler, `Dlg` becomes `dialogMessage`. The listener method onEditBoxDialogCloseClose becomes onEditBoxDialogClose. That is an interface method, so EditBoxDialog's interface, its onDismiss call and MsgHandler's override all have to change together. Otherwise the @Override no longer compiles. The LocalNotification constructor parameter `isDays` is really a bit mask tested in checkWeekday, so I'm calling it `dayMask`.

Some code is dead. In the server-list fetch, the reads of versionMajor, versionInner and serverList.get(0) fill locals nobody uses. The comment says those reads throw on an empty list. But ServerList.parse already returns false when serverList.size() is 0, and the caller returns early on false. So the get(0) can no longer fail there, and dropping it changes nothing. In parse itself, `success` is never changed from true, and `count` is used once, so both go. In checkWeekday, `ret` is always false. The `(Context)` cast on getApplicationContext() is redundant because that method already returns a Context.

For edge cases, I'm leaving the control flow alone on purpose. The split and put logic in the role and pay parsers stays as it is. The order of the reset in sendLogoutGame stays the same, and the pre-23 branch still counts as granted. This is a behavior-preserving cleanup, so any behavioral difference would be a mistake.

There isn't much here to unit test beyond compiling. The useful checks are that the named constants equal the old literals (0x1000, 23, 1 and 0 for brightness, 123, and the handler codes), so each message still reaches its case. I also want to check that ServerList.parse still returns false for an empty list and true otherwise. checkWeekday should still return true only when bit `day` is set in the mask. And dismissing the edit box should still clear mEditboxDialog only when the closing dialog is the current one.